Many UI classes only read their state holders, yet they declare them with the project's own app.sync.MutableState type. That makes every reader look like it may write, and it ties these classes to a mutable interface they never use. Read-only holders, including the visibility lambda's login state, should be typed with Compose's read-only State, so the types say what the code actually does.

In VisibilityLambda the field visibilityState is typed as app.sync.MutableState, and the locals in both switch cases use the same type. Case 0 only calls getValue to check HomeUiState.isLoggedIn. Case 1 also calls getValue, then passes the holder on to a new kind-1 VisibilityLambda, casting it to MutableStateImpl because that is the constructor's parameter type. Nothing here writes. The same pattern repeats in the other classes: DrawLambda, ScoreCard, ChatBarContent, ProfileScreen, InputBarContent, SubmitScoresAction and ColorProvider all call getValue and nothing else. In ColorProvider, collectIsFocusedAsState and rememberUpdatedState are already bound to locals, so their declared return types probably have to fit State as well, and I need to check that.

I'm retyping the field and the locals to androidx.compose.runtime.State instead of introducing a new read-only interface in app.sync, because Compose already defines the right abstraction. The constructor keeps its MutableStateImpl parameter, and the cast in case 1 stays. The constructor's assignment of that parameter to the field only works if MutableStateImpl implements State, so I have to confirm that in the class hierarchy. The same goes for SnapshotMutableState, because ChatBarContent and InputBarContent assign it to their fields. Another edge case is any code outside these classes that reads these public fields and expects MutableState: such callers will stop compiling and need a look. Tests should pin down two things: the card shows only while isLoggedIn is true, and the read values are unchanged, for example the draw progress and the chosen colors.